The Application class no longer builds against the network monitor, the logger and the experiment handler as they now stand. Network status changes should still be logged and recorded in Crashlytics, and remote config should still be gated on the book spine experiment.

Right now onCreate launches two coroutines in applicationScope. The first calls networkMonitor.isConnected() as a function and logs through Timber.a.a, whose meaning is unclear. The monitor probably exposes isConnected as a flow property instead, and this message is a plain debug line that belongs in Timber.d. The second reads ExperimentHandler.instance, but the handler is reached through getInstance(). The body of each coroutine is otherwise right. The flow keeps distinctUntilChanged, so the Crashlytics key and the log line change only when connectivity actually flips. handleFirebaseRemoteConfig still runs only when runBookSpineExperiment returns true. Remote config handling stays off the main path.

I only correct the access points and leave the logic alone. Other code now reads Application.instance as a property, so that accessor also needs a look alongside this class. A test should feed a flow with repeated values and check that the Crashlytics key is set once per change. It should also confirm that remote config is handled only when the experiment returns true.